On the add-promo-code screen, a code the server refuses currently shows the server's reason as an inline validation message kept by the view model. That behaves differently from every other API failure in the app, which goes through the shared error handling and opens the API error dialog. A refused code should open that same API error dialog with the server's message, so riders get consistent error feedback. The screen's test should check for the dialog.

Today `PromoCodeViewModel.onSubmitButtonClick` has its own `onError` branch. It casts the failure to `ApiException`, takes `displayMessage` or else `errorResponse.message`, and writes that into `_validationMessage`, which is exposed as `validationMessage`. Only failures without such a message reach `requestLauncher.errorHandler.handleError`. `onPromoCodeValueChange` and `onStart` clear the message again. That is a second error path. I want a single path: reset `isSubmitButtonLoading` and hand every failure to `handleError`. Then the validation state flow, its clearing, and the `ApiException`, `MutableStateFlow` and `asStateFlow` imports can all go. The UI that reads `validationMessage` probably needs checking too, since the property disappears.

The test currently builds `CoroutineUtils(0) { throw it }`, so any error sent to the handler would just be thrown. To see the real routing, I'll give it `EventRouter(rider.repository, rider.navigation)`. My assumption is that this router turns an `ApiException` into a navigation to the API error dialog. I haven't confirmed that, so it needs a look.

The unknown-code test should wait on `rider.navigation.resultChannel` for a `NavigateTo`. It should assert that the route starts with "apiErrorRoute/" and that, after URL-decoding, it contains "The promo code is not valid.". That covers both that the dialog opens and that the server's reason reaches it. The known-code test should stay as it is. I'll also reword the test class doc to describe the dialog.